FilteredFlow only works over one specific upstream type and only presents itself as a project-specific collectable type. It should wrap any kotlinx Flow and be usable anywhere a Flow is expected. That way filtering can be composed with other flows and operators without adapters.

Right now FilteredFlow implements CollectableFlow and holds an UpstreamFlow in its flow field. The constructor accepts only an UpstreamFlow, and collect copies the field into a local of that same type before applying the predicate, transform and context. Code that has a plain kotlinx Flow therefore cannot feed it in. The result is also not typed as a Flow, so callers that take kotlinx flows cannot consume it. I am widening both sides to kotlinx.coroutines.flow.Flow: the field, the constructor parameter, the upstream local in collect, and the implemented interface.

The other option would be to wrap a Flow in an UpstreamFlow adapter. That keeps the narrow types and adds an extra layer for nothing. collect already takes a FlowCollector and a Continuation, which is the shape Flow needs, so switching the interface should be direct. Callers that pass an UpstreamFlow still compile only if UpstreamFlow is a Flow, which I need to check. Anything that stores FilteredFlow as a CollectableFlow also needs a look. A test should build FilteredFlow over an ordinary Flow, collect it, and check that the predicate filters the items.